The ride-history tests build their view models by hand. They call RideHistoryListViewModel_Factory and RideHistoryViewModel_Factory with lambdas that wire in a repository, a context and a user repository, and then drive getHistory and getHistoryItemInvoice directly. Because of this they skip the real app: navigation, the list adapter, scrolling, the click on an item and the download button never run. A broken layout or a broken wiring would still pass.

I want these tests to go through the app the way a user does. Open ride history from the launched app, scroll the list to load the next page, and open an item's invoice as a PDF through the file provider.

Right now the paging test signs up and does eleven ride/end cycles. It then builds the list view model through the generated factory, passing a RideHistoryRepository made from RetrofitSingletonModule.provideRideHistoryApi and the graph's context and user repository. It loops over getHistory with a CompletableDeferred until isLast, and asserts the page sizes are ten then one. The item test does the same sort of hand assembly for the detail view model, feeding a SavedStateHandle carrying historyId. It checks the end latitude, then awaits the invoice Uri and reads the PDF from filesDir/tmp.

The problem is that none of the screen code is exercised. Neither test touches the fragment, the RecyclerView adapter, the scroll listener that asks for the next page, or the click and download handling. The other tests that change alongside this one (registration, subscription purchase, wallet top-up) are all moving onto an AppStart driver with tap, reach, type and find helpers, so this file should follow suit. I'll build AppStart once and hand start.graph to Rides, so the rides are created against the same backend the launched app talks to. A small history() helper will launch, run until settled, tap R.id.rideHistory, reach "rideHistoryListFragment" and return the R.id.rideHistoryList RecyclerView.

I could keep the view-model route and just add a fragment check on top. But that would still construct the view models outside the app's own injection, which is exactly the gap I want to close. Driving the UI also lets me drop the imports for SavedStateHandle, the generated factories, RetrofitSingletonModule and CompletableDeferred.

For paging I'll wait until the adapter holds 10 items, then scrollToPosition(9) and wait for 11. That asserts the observable result, the second page appearing, and does not depend on the isLast flag. The edge case is timing. If I scroll before the first page has landed, the wait is meaningless, so I have to wait for 10 first. I also can't cleanly assert that no third request happens here. The old "not after the last" check goes away, and the test name narrows to match.

For the invoice, I wait for the first view holder to exist, click its itemView, reach "rideHistoryFragment", and let it run for a while before tapping R.id.downloadButton. The item probably needs to load before download does anything. I then poll shadowOf(start.activity).nextStartedActivity until an intent carrying data shows up, keeping the first non-null Uri because nextStartedActivity consumes the intent. The latitude assertion goes away, since the screen doesn't expose it as a value, and the name drops "has its positions". The file is read from start.activity.filesDir instead of graph.context.

The tests should pin down the page boundary (10 then 11), the "elo.app.provider" authority, and a PDF body that begins with "%PDF" and contains "ride #" followed by the ride id. The setup still needs runBlocking for the Rides calls, but the UI steps must run outside it so the main looper can advance. I still need to check that AppStart's runUntil returns the start object, since I chain off it, and that Rides accepts a graph argument.